The members injectors for our fragments and dialogs still depend on the in-house injection package's MembersInjector and PresenterLazy. We want them to use the dagger library's equivalents. Then they match the rest of the dependency graph, and callers can pass dagger-provided lazy presenters.

Right now NewsActionFragmentMembersInjector implements injection.MembersInjector. Its static injectPresenterLazy takes an injection.PresenterLazy<NewsActionPresenter> and stores it straight into instance.presenterLazy, null included, as its comment says. The same pattern repeats across the news fragments, the favorites dialog, QuataDexFragment and MessagesFragmentInjector. Moving only one of them would leave the graph mixed, so I'm switching all of them to dagger.MembersInjector and dagger.Lazy together. I'm not wrapping or adapting the old type. A plain type swap keeps the injector a one-line field assignment, and a bridge class would only add a layer that has to be removed later.

The field assignment means NewsActionFragment.presenterLazy itself probably has to become dagger.Lazy<NewsActionPresenter>. Otherwise this won't compile. Any component or factory code that calls injectPresenterLazy also needs a look. The behavior has to stay the same: the value is stored as passed, including null. A test should inject a dagger Lazy, check that the same instance ends up in the field, and check that null passes through unchanged.